In DefaultOne2OneMemStore, saveOrUpdate carries its own copy of the store-by-class-and-key logic. That copy can drift from how insert stores the same object. Saving or updating a Storeable should store it exactly as insert does, so both paths stay consistent and easier to maintain.

Today saveOrUpdate builds a Wrapper around the storeable and calls compute on wrappersByClass for the storeable's store class. It creates a ConcurrentHashMap if none exists yet. It then does either put or replace depending on containsKey, and both branches end with the key mapped to the new wrapper, so the branching adds nothing. Any exception is run through wrapException. This is hand-written upsert logic sitting next to insert, which probably does the same thing.

I'll have saveOrUpdate delegate to insert rather than tidy the branching in place, so there is one place that defines how an object goes into the store. Before relying on that, I need to check that insert overwrites an existing key instead of rejecting it, and that it wraps exceptions the same way. If it threw on a duplicate key, delegating would break updates. The @SneakyThrows annotation stays on saveOrUpdate. A test should save one key twice with different content and assert the second value wins, alongside a plain first-time save.